In the shop verification flow, picking the shop address by keyword search brings back only the address text and coordinates, not the region it lies in (province, city, district, street). The verification page needs that region, so an address picked this way is incomplete. The picked result should carry both the region IDs and names back to the caller. The account test should walk the real picker (choose a city, search, tap a result) instead of injecting a ready-made address. It should also confirm that pressing 下一步 with no address shows "请选择门店地址!".

Today the account test fills in the verify page, clicks set_user_info_location and waits for the picker intent. It then builds an Address entity by hand, with provinceId 1, cityId 101, districtId 1012, streetId 10121, coordinates and a Beijing address string, and feeds it back through receiveResult. So the test never runs SelectAddressActivity. It cannot notice that AddressByKeywordsAdapter copies only address, latitude and longitude into the result, or that SelectAddress has no region fields at all. That faked result is why the gap stays hidden: the page gets region IDs in the test that it never gets from the real search.

The fix belongs at the source. I add province, city, district and street IDs and names to SelectAddress, and have the adapter copy all eight into the result it puts under "address". I could keep the handmade Address and just add the region fields to the real path, but then nothing would check the real path. So the test builds SelectAddressActivity from the picker intent. The picker opens with no city, so I tap tvCity, build SwitchCityActivity, wait for "北京" and tap it inside cityGridLayout. I pass that result back, type "配件" into searchInput, wait for "十八里店配件市场", tap it, and return the picker's own result intent to the verify page. The Address import then goes unused.

Several edge cases matter here. The city list and search results likely load asynchronously, so awaitText is needed before each tap. Before any address is chosen, tapping 下一步 must stop and show the toast "请选择门店地址!", and I assert that through ShadowToast. I still need to check two things. First, that the verify page reads a SelectAddress, not an Address, from the "address" extra and uses the new fields. Second, that the fake or test backend returns region data for the 十八里店配件市场 result. Otherwise the later steps will fail or submit empty regions.

The test should pin down three things. An empty address blocks progress with that toast. The real city-then-keyword path produces a result the verify page accepts. The flow then goes on to the shop-photo upload step as before.